When a user returns from the PDD authorisation page on the product detail screen, the authorization check result for type 3 is silently dropped. The screen never learns that PDD is now authorised, and no error is shown when it isn't. PDD authorisation should update the screen's state on success and show the server message otherwise.

Today the onNext handler for the authorization request in NewProductDetailViewModel acts only when type is 1 (Taobao). It sets or leaves taobao_auth_status and shows messages. Every other type falls through, so the PDD check, which is posted with type 3 after returning from the PDD authorisation page, ends with nothing. The view model already has a pdd_auth_status LiveData, so the natural fix is a type 3 branch alongside the Taobao one. On success with is_authorization equal to 1 it should set pdd_auth_status to 1. Any other outcome, whether a failed response or a success reporting not authorised, should toast response.getMessage().

Unlike the Taobao path, I fold "success but not authorised" into the toast branch instead of splitting it. One edge case: getData() is dereferenced on success, so a successful response with null data would probably throw. I'm assuming the backend always sends data. Types other than 1 and 3 still drop the response. A test should pin that a type 3 authorised response sets pdd_auth_status to 1, and that an unauthorised or failed one shows the message toast.